Tapping the SMS share option on a business's detail page crashes the app on a device with no messaging app, such as a tablet. It should instead show the same kind of "not found" warning the other share targets give, so that sharing fails gracefully.

In BusinessDetailFragment the dlgSms case builds an ACTION_VIEW intent with data "sms:" and an "sms_body" extra, then calls startActivity with nothing around it. The dlgFacebook case right below is already wrapped in a try. When no app handles "sms:", startActivity throws ActivityNotFoundException and the fragment crashes. I wrap the SMS launch in a try and catch ActivityNotFoundException, the way the package-specific shares do, rather than asking the package manager first. In the catch I print the stack trace and call Helper_Method.warnUser. The title is "share" plus the app name, and the message is R.string.sms_not_found, which probably still needs adding if it doesn't exist. The same unguarded SMS call sits in EventDetailFragment and TempleDetailFragment, so those get the same guard.

For tests, the Robolectric fragment tests can turn on checkActivities(true) on the application shadow. That simulates a device with no handler. Clicking dlgSms should then bring up a dialog whose message equals sms_not_found, instead of throwing. Both the yellow pages test and the events test should assert this.